When a user denies a permission, is sent to the system settings page, grants it there and comes back, the fragment does not reliably report the grant for the request that was denied. The re-check on return from settings (request code 16061) works from stored permissions and a stored request code that the denial path never fills in. Returning from settings should re-check exactly the last answered request and report any grant under that request's own code.

Today `BaseFragment.onActivityResult` treats request code 16061 as "back from the permission settings page". Whatever the resultCode, it re-checks the fragment's stored `permissions` and reports them with the stored `requestCode`, not the incoming 16061. `onRequestPermissionsResult` only calls super and then hands off to `PermissionHelper.onRequestPermissionsResult`. It never records which request was just answered. So the fields the settings re-check relies on do not reflect the request the user denied. They are probably stale from whatever set them last, or unset. Where else they are assigned still needs a look.

The simplest fix is to store `requestCode` and `permissions` inside `onRequestPermissionsResult` before delegating. That is the one place every answered request passes through, denied or not, so the settings return always refers to the last answered request. I could set them where requests are issued instead, but that misses results that arrive by any other route. The fragment also only learns which request sent the user to settings once that request has been answered. I also reword the comment on `onActivityResult` to say "last answered request" and describe the behaviour accurately.

The test should add a bare fragment to the host activity and override `onEasyPermissionGranted` to record each "code:perms". It feeds a CAMERA denial for request 7, then grants CAMERA through the shadow application and calls `onActivityResult(16061, RESULT_CANCELED, null)`. It then asserts exactly one report, "7:[android.permission.CAMERA]". That pins three things: the original code is used, the result code is ignored, and the grant is reported once.